Several test classes read a posted notification back by casting the notification service to NotificationManager and asking its Robolectric shadow for a given id, and each one writes this cast-and-shadow line out by hand. BubbleTest, RecordingTest and MainActivityTest all repeat it. BubbleTest also has two ways to start the bubble service: a helper that always grants overlay permission, and a test that copies the same startup inline with permission denied. The goal is to read notifications and start the bubble in one place each, so these tests stay short and consistent and don't drift apart.

The tests currently fetch a notification by id with shadowOf((NotificationManager) app.getSystemService(...)).getNotification(id). CaptureTest already wraps part of this in a static title(app, id) helper, but that helper only returns EXTRA_TITLE. BubbleTest needs the whole Notification, because it checks actions[0].title and fires actions[0].actionIntent. RecordingTest needs EXTRA_TEXT. MainActivityTest needs the title but uses the activity instead of the application. Since title() can't serve all three, each file has repeated the lookup itself.

I'll split CaptureTest.title into a lower-level posted(app, id) that returns the Notification, and keep title() as a one-liner built on it. Then BubbleTest.tapBubbleAction and RecordingTest.note can call CaptureTest.posted, MainActivityTest can call CaptureTest.title, and their NotificationManager imports go away. I'm keeping the helper in CaptureTest rather than adding a new shared utility class, because title() already lives there and the other tests probably already reach into it. MainActivityTest will now pass app where it used to use a's system service. Both should resolve to the same NotificationManager shadow under Robolectric, but that is worth checking when the test runs. Once its last use is gone, MainActivityTest should also drop its Notification import.

In BubbleTest, showBubble() hard-codes setCanDrawOverlays(true), while withoutOverlayPermissionTheServiceOpensTheApp repeats the buildService/create/startCommand chain with false. I'll replace showBubble with startBubble(boolean canDrawOverlays) and use it in all three tests. The denied test must still assert three things: MainActivity is the next started activity, the service stopped itself, and no overlays are present. The granted tests keep reading overlays().get(0). This is a behaviour-neutral refactor, so the existing tests are the check, and all of them should still pass unchanged.